ToastUtils still calls the old DialogHelper and ScreenUtils2 helpers to show the share-award dialog (type "2") and the banner dialog (type "3"). The rest of the app has moved to DialogUtils and ScreenUtils. ToastUtils should use those same helpers so the code stays consistent and keeps building.

In ToastUtils, the share-award branch builds its dialog with DialogHelper.createShareAwardDialog from the toast's msg and description, the click listener, and false. For type "3", it reads the BannerModle from getClickAction. If sub_type is set and the context is a BaseActivity, it calls DialogHelper.createBannerDialogFromModle, passing the width from ScreenUtils2.getScreenWidth. Other classes such as RefreshListActivity and QuanYouHuiDetailActivity now import ScreenUtils in place of ScreenUtils2, and RefreshListActivity imports DialogUtils in place of DialogHelper, so ToastUtils is left on the old names.

I'll point both calls at DialogUtils and the width call at ScreenUtils, and keep the arguments and conditions exactly as they are. The imports in this file probably need the same swap, and I still need to check that DialogUtils really exposes createShareAwardDialog and createBannerDialogFromModle with these parameter lists. The BaseActivity guard stays, so non-activity contexts still skip the banner dialog. A test should check that type "3" with a BaseActivity shows the banner dialog and that any other context shows nothing.